The text input layout accessibility delegates override onInitializeAccessibilityNodeInfo using a project-internal wrapper type, not the standard AndroidX one that TextInputLayout's delegate passes. They should use the standard AndroidX accessibility node type, so the overrides match the library's delegate signature and the hint-suppression behaviour keeps working.

Today CustomTextInputLayoutAccessibilityDelegate declares onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper from an internal package. It builds a description from the entered text and the hint, then, when the hint is not empty, clears the node's hint text and sets setShowingHintText from whether the input is empty. Both calls go through a public nodeInfo field on that wrapper. The wrapper probably does not match what TextInputLayout's delegate expects, so the override likely either does not compile or is never reached. I'll switch the parameter to AccessibilityNodeInfoCompat. It has no nodeInfo field, so I'll reach the framework node through unwrap() for setHintText and setShowingHintText.

The quantity delegate needs the same import and signature change. WeeklyAdSnapHelper also needs to extend LinearSnapHelper in place of its unclear superclass. Whether setShowingHintText exists at the project's minimum API level still needs a look. A test should check that a non-empty hint leaves empty hint text and that showingHintText follows whether the input is empty.